The route finder's "use my location" source and the share-location screen each carry their own copy of the same reverse-geocoding step: turn coordinates into the first address line, or fall back when there is none. The two copies can drift apart. Both screens should share one lookup so they always behave the same, with the fallback to raw coordinates kept as it is.

Right now ActivityRouteFind's source click handler builds a Geocoder with the default locale and asks for one result. It takes the first address line and catches any exception as null. It then puts that line or "lat,lng" into etfasource. ShareLocationActivity has the same try/catch on its own latitude and longitude and shows only the coordinates text when the address is null. I'll move this into a Context extension, addressLine, in the shared helpers file next to askForSpeech and spokenText. An extension on Context rather than Activity fits because a Geocoder only needs a Context, and both callers are activities anyway. Each caller keeps its own fallback, so nothing visible changes. The Geocoder and Locale imports move to the helpers file.

The null cases stay the same: an empty result list, a null return, and a thrown exception. In the tests, I'll widen the open helper so it works on any Activity, not only MainActivity, and drop the private copy in ShareLocationActivityTest. Tests should still check that both screens fall back to coordinates when the Geocoder gives nothing.